CoinScene no longer compiles against the current engine and game classes. Its imports point at packages that moved, the texture manager call it uses has a different name, its debug logging call does not match the logger, and the HUD methods it calls to refresh progress have been renamed. Bring CoinScene in line with the rest of the scenes, with no change in behaviour: coins still reset, set and collect, and refresh the timed or classic progress in the same modes.

CoinScene still imports GameConstants from constants and DebugLog from logging. It registers its coin texture through getTextureManager().loadTexture. On reset it logs with DebugLog.print, and in mode 2 and mode 0 it calls activity.hud.updateProgressBarClassic and updateProgressBar. The neighbouring scenes, LevelScene and MainScene, now import gl.GameConstants and register textures with add. MainGameActivity holds the hud as a LevelTimer, and that timer exposes its own names. CoinScene is left pointing at names that are gone, so the module does not build.

I am only renaming and re-pointing here. GameConstants comes from gl and DebugLog from app.util. The texture call becomes add, matching the other scenes rather than keeping a private alias. Mode 2 maps to updateFromCoins, which fits because it runs right after GameState.timedScore is set from coinCount. Mode 0 maps to updateFromLevel. The logger seems to want a tag, so the reset message becomes logDebug with "CoinScene" as the tag. I should still check the exact signature of logDebug and the names on LevelTimer before I rely on them.

The mode branching stays exactly as it is. Mode 2 updates the timed score, mode 0 resets or increments and refreshes from the level, and no other mode touches the HUD. A sensible check is that resetting puts the count at 0 and refreshes the matching bar, and that collecting a coin in mode 0 still increments GameState.classicCount.